The deposit screen's call sites no longer match the current navigation and error-reporting helpers, so the app does not build. It should build again, with the offline "withdraw to account" button and deposit-address error messages working as before. Without that, the app cannot launch at all.

In DepositFragment, showOfflineFrame calls Navigation.setActiveFlow with named arguments tag and fragment. The deposit-address onError handler calls ErrorWrapper.onDepositError(this, it), passing the fragment as an explicit first argument. The helpers have probably changed shape alongside other call sites. Named arguments fail when the callee does not expose those parameter names, and onDepositError now appears to be an extension on the fragment declared inside ErrorWrapper. So I will pass the flow tag and fragment positionally and call the error handler inside with(ErrorWrapper). There the fragment is the extension receiver and ErrorWrapper supplies the dispatch scope. HistoryFragment's onApiError and the NewDepositAddressError helper follow the same pattern, so I will match them rather than add a two-argument overload.

The behaviour stays the same. hideLoading still runs first, and the error is still shown only when NetworkBroadcast.isConnected() is exactly true, so a null connectivity state stays silent. The new app-start test covers the wider goal. It checks that the splash screen reaches the bottom tabs, that the markets, trades and home tabs each switch the active flow, and that the account tab lands on LoginRegFragment. It also checks that a ticker containing "300" reaches the home list.